The Do Not Disturb tile in the control center can show a state that does not match the device. On devices below API 23, a tap reads the current mode from one settings table but writes the new value to a different one, so the mode never actually flips. On newer devices, if the app lacks policy access, turning DND on fails quietly but the tile still switches to its "on" look. The tile should only show "on" when DND really is on, and a tap should change the same setting it reads.

In the tap branch of DndTouchListener, below API 23 the code reads "zen_mode" with Settings.Global.getInt and then writes 0 or 1 with Settings.System.putInt. The next read still comes from Settings.Global, so the written value is never seen there. The icon and background change anyway, and every tap reads the same unchanged value. The fix is to write through Settings.Global.putInt so the read and the write use the same table. The existing try around that block stays as it is. What its catch does when the write is refused still needs a look, because that decides whether the icon can end up ahead of the real state.

On API 23 and up, the branch that turns DND on calls notificationManager.setInterruptionFilter(4) inside a try whose catch is empty. When the call throws, most likely because the app lacks notification policy access, control falls through to the lines that set ios11_control_center_dnd_on and control_center_group_3_shape. I want the catch to leave the branch instead, so those two lines are skipped. A break in the catch does that, since this code probably sits inside the switch over the event action. I prefer it to wrapping the drawable updates in a flag because it is short and matches the control flow around it. I still need to check that the break lands where I expect and what the listener returns after it.

A test should cover two cases. Below 23, a tap should flip the Settings.Global value, and a second tap should flip it back. On 23 and up, when setInterruptionFilter throws, the button should keep its off drawable and background.